Songs opened from "my course music" are downloaded and played, but they are not kept in the song cache. So the cache list never shows them under 歌曲缓存, and a song the user has already played is not there to manage or reuse. When a course song is played, it should be stored in the song cache folder and recorded so the cache list shows it under its own title. If the song is already cached, it should only be marked as asked for again rather than stored a second time.

Today, when the player in BralaBexStepListActivity starts a song, it fires TempResManager.sendDownloadBroadcast for the program id as an audio temp resource and then inserts the program. That path feeds the temporary resource cache. The cache list's 歌曲缓存 group, though, probably reads from NurseryRhymesCacheDao, which this flow never writes to. That is why the songs the user plays never appear there. I could try to make the temp-resource path also record songs, but it serves other resource types and its own table. A separate static helper in TempResManager, next to the existing download code, keeps the two caches apart and gives the player one call: TempResManager.cacheSong(program.id, item.title).

The helper builds a NurseryRhymesCacheDao. If the url is blank, or if trimCache(url) returns false, it calls touch(url) and stops. By the intent, a song that is already cached is only marked as asked again. trimCache probably also makes room or checks free space, and I still need to confirm exactly when it returns false. Otherwise the helper hashes the url with hashKey and downloads into StoragePaths.nurseryRhymesCacheDir under that key, so the same address always maps to the same file. On finish it saves a NurseryRhymesCacheTableBean carrying the url, the title as audioName, the folder, the size, downloadstate 1 and the current time stamps, and then removes the task. On pause it also removes the task so nothing lingers in DownloadManager.

The test should drive the real flow from the course music list into the player and the playback service. It then waits until NurseryRhymesCacheDao holds an entry, opens CacheListActivity, and checks that group 0 is named 歌曲缓存 and that its first child carries the song's title. Because the download writes to StoragePaths and probably checks free space, the test has to call StoragePaths.init and register StatFs stats for external storage.